In a game room, face rain currently does one thing: the first game-type change asks the server for the room's face-rain setting (42441/2, once per room), and the reply shows or hides the rain effects. When an actual rain message (42441/1) arrives while the effects are on, nothing plays, because its MP4 never reaches the player. Such a message should hand its MP4, already stored locally, to the message-effect player's queue, credited to the sending user. The feature also needs a test, so that a rain message is shown to queue the right file for the right sender.

Right now the face-rain test only covers the setting round trip. It opens a ChannelActivity with a room and channel id and lets the local TCP server answer 42441/2. It then waits until the effects report themselves shown or hidden. Nothing checks what happens to a 42441/1 rain message once the effects are shown. The room-side handling of that message is probably missing or incomplete, so a sent rain never reaches the player. The production side needs to parse the message's data (uid, id, emojirain_url), find the MP4 that ResourceHelper keeps under its mp4 directory, and post it to GameSvgaPlayQueue as a message-effect signal with a GiftInfo whose fromId is the sender.

To observe this, I don't want to reach into the queue's internals. The neighbouring effect tests, such as fireworks and go-sea, already subscribe to GameSvgaPlayQueue.SignalEvent on the EventBus, pull the Signal out, and keep the GiftInfo when the type matches. I'll use the same pattern and filter on Signal.Type.MSG_EFFECT_SELF. I'll store the GiftInfo in a volatile field, because the reply comes in off the main thread and the test thread polls it.

The test has to set up its own preconditions. It creates an empty face_rain_1.mp4 in ResourceHelper.mp4Dir, creating the parent directories if needed, so the URL's file name resolves to a stored file without any download. It first sends the 42441/2 reply with emojirain_enable set to 1 and waits until the effects are shown. A rain message that arrives while the effects are hidden is a separate case, and the effects must be on first. Only then does it send 42441/1 with uid 9, id "r1" and an emojirain_url ending in face_rain_1.mp4.

Timing is the awkward part. The signal may be posted after a background step and then a main-looper message. So the test loops up to 60 times, sleeping 100 ms and then idling the main looper for 500 ms, and stops early once something is queued. Cleanup matters just as much. The activity is paused, stopped and destroyed. The test is unregistered from EventBus in an outer finally, and the MP4 file is deleted, so a stray subscriber or file cannot affect other tests.

The assertions should pin down two things: the queued GiftInfo's fromId equals 9, and getMP4FilePath() equals the path of the file the test created. Together these show that the sender comes from the message and that the file is found by the URL's name in the local mp4 directory. I'll also update the class comment so it describes the new rain-message behaviour alongside the setting round trip.